The event ticket refund flow has no test coverage. When a user refunds one ticket from a paid event order, only that ticket should be refunded. The other tickets in the order should stay paid. A screen whose refund date has passed should refuse with "超过退票日期".

The existing UI tests also don't click the way a user does. They call click handlers directly on views, some of them rows built straight from an adapter and never laid out. So a hidden, disabled or detached control can still "work" in a test.

Tests should exercise what a user can actually tap, and they should pin down the refund rules.

Today the event test gets to the sign-up popup, the confirm screen and payment by calling performClick on views. For the order list it goes further: it asks the adapter for a fresh row with getView(0, null, list) and clicks a button inside that detached view. That only proves a listener is attached. It does not prove the row is on screen, laid out or enabled. A regression that hides the cancel button or leaves the list empty would slip through. The same pattern appears in the shipping and brands tests, so I want one approach everywhere.

My plan is to route every click through a shared tap helper in the common test base. It should refuse views a user couldn't reach, though I still need to confirm exactly what it checks. Along with that, I'll read rows from the list's real children via getChildAt, waiting on getChildCount where needed, instead of inflating them from the adapter. I considered keeping getView and just asserting visibility on the result. That still tests a view the activity never shows, so using the laid-out children is the honest choice.

For the refund coverage I need a paid event order, and the existing event test already walks most of that path. I'll pull it into a helper that takes a screen index and a ticket count. It opens EventDetailActivity for sport "1" and waits about 1500 ms for it to load. It then picks the screen's radio child in the popup and presses pop_plusBtn for each ticket after the first. From there it confirms, chooses Alipay and sets PayTask.nextStatus to "9000", and waits for the "支付成功" toast. Finally it opens EventOrderDetailActivity with the payorderid and waits until the list has as many children as tickets. Before paying, it waits for the consignee name, so the user needs an address. CheckoutTest.addAddress covers that.

A second small helper handles the refund itself. It resets ShadowToast, taps cancel_order_btn on the chosen row, taps service_btn in the popup that appears, and waits for the expected toast.

The test buys two tickets for screen 0 and checks that both rows read "周六上午场(已付款)". It refunds row 0 and expects "已经成功退票". It then waits for row 0 to read "周六上午场(退票)" while row 1 still reads "周六上午场(已付款)". That shows a refund touches only the chosen ticket and not the whole order. It then buys one ticket for screen 2 and expects "超过退票日期" on refund. This relies on screen 2's refund date being in the past in the test data, which I should confirm in the fixtures.

Some edge cases need care. Refunds are asynchronous, so the test waits on the text instead of asserting right away, and ShadowToast is reset before each action so an old toast can't satisfy the wait. I read a ticket's label from commodity_name_tv on the laid-out row. While touching this file I'll also switch the older event test's order-list click to the real first child. That way cancelling an unpaid order is checked the same way.